The push-handling code in MyReceiver is hard to follow because its local variable names tell you nothing. The map loaded from the "silence_done" store is called contrlMap, even though it holds the silence-period settings. The list of campaign names pushed in the last minute is called slist. Anyone reading or changing the silence-period check or the push-exclusion logic has to trace these values back to where they come from. Rename them so the code explains itself, and leave behaviour exactly as it is.

In onReceive, after caching images, the receiver loads a map from "silence_done" into contrlMap. It reads "slen_day" from that map to override the default ten-day silence length. Later it checks "push" and shows a PushNotifier only when the value is present and not "0". Further down, loadRecentPushes fills slist. If slist is non-empty, the code logs its size and calls app.pickAdExcluding; otherwise it falls back to app.pickAd. The names contrlMap and slist hide what these values are. contrlMap is unclear: it reads like "control map", but the map is specifically the silence configuration.

I'm renaming contrlMap to silenceMap and slist to recentPushes. They match the store name and the loader method that produce them. I'm not restructuring anything else, such as pulling the slen parsing into a helper. That would mix a behavioural risk into what should be a pure rename. The slen arithmetic, the long suffix, the "0" comparison, and the log text "push filter list" all stay untouched. Every use of each variable in the method has to change together, including the repeated map lookups in the push check. Otherwise the code won't compile.

This is part of a wider naming cleanup in other classes, which do similar renames of locals and parameters. Each file compiles on its own, so there is no cross-file dependency here. No new test is strictly needed. Any existing coverage of the silence period and the exclude-recent-pushes path should still pass. At minimum, the project needs to build, and a test would pin that picks still go through pickAdExcluding when recent pushes exist.